When the HTTP remote is stopped and then started again right away, the old request-sender thread can miss its shutdown. It goes back to waiting on the request queue and keeps running next to the new one. A stop must always end the old sender.

The sender thread loops on requestQueue.take(). When that take is interrupted, it exits only if stopping is true; otherwise it loops back and waits again. Here is the race. stop() sets stopping and interrupts the thread. If a start2 follows immediately, it resets stopping and assigns a new senderThread before the old thread's catch block runs. The old thread then reads stopping as false and carries on. Now two senders consume the same queue, and the old one can never be stopped.

I'm keeping the stopping check and adding a second exit condition: the thread also returns when senderThread no longer refers to itself. Once it has been replaced, it should not go back to waiting, no matter what stopping says. I could have made each thread carry its own stop flag, but comparing against senderThread needs no extra state. I still need to check whether senderThread is volatile, or only touched under a lock, so the old thread reliably sees the new assignment. The loop comment should also describe both exit conditions. A test should call stop() and then start immediately, and assert that the old sender thread terminates and that only one thread handles queued URLs. It should also check that an interrupt while not stopping leaves the current sender running.